Sign-up and related screens rely on bare magic numbers to decide how they were opened. For example, 12 means "came from Facebook login", and 2 or 6 are activity types in the video player. On top of that, the Volley callback parameters carry misleading names that differ from screen to screen. This makes the code hard to read and easy to break. The numeric routing values should have one shared, named definition that every sender and receiver uses. Callback parameters should be named consistently (status, message, url). Behaviour must not change.

Right now SignUpActivity reads the "FromWhere" extra and compares it against the literal 12 to decide whether to prefill editName with the Facebook name. LandingActivity sends that same 12 when it routes to sign-up. The two sides only agree because both happen to write the same number. VideoPlayerActivity has the same problem with ActivityType values 2 and 6. There the 2 is also the default when the extra is missing, and the comments have to explain what "type 2" means.

My plan is to put these values in the shared util Constants class, as FROM_FACEBOOK_LOGIN, TYPE_GUIDED_MEDITATION and TYPE_CLASSES_COURSES, and then use them on both the sending and the receiving side. The integer values must stay exactly the same. Anything that still passes raw numbers has to keep working, and the getIntExtra defaults must keep their current meaning. I would rather do this than add an enum or a per-activity constant. An enum would change how the extras are written, and a per-activity constant would leave the sender and receiver still coupled by convention. Other senders of these extras probably exist, and they still need a look.

While I'm here, I'll rename the onSuccess/onFailure parameters in every VolleyResponseListener implementation to status, msg/message and url. In SignUpActivity they are currently successResult/volleyRequestType/tag, and in ResetPasswordActivity onFailure's first parameter is even called url. I'll check each call site in VolleyHandler to confirm the real order before renaming. The test helper in AppHost needs the same renaming. I'll also rename checkBox3 to initJurisdictionLink and drop the redundant parentheses. None of this changes logic. Tests should confirm that the Facebook path still prefills the name and that guided meditations still block back navigation and reach the completion screen.